Resuming the play screen can leave the game thread stuck. If the resume signal arrives after the game thread has seen that it is paused but before it starts waiting, the signal is lost and the thread waits for good. Any resume that lands in that window must still release the waiting thread. The pause/resume test should cover this case.

Today waitUntilResumed reads the static resumed flag outside lock2, and only then takes the lock and calls lock2.wait(). setResumed probably sets the flag and notifies under lock2. If the notify happens between the unlocked check and the wait, nobody is waiting yet, so it does nothing, and the thread then sleeps with resumed already true. I am fixing this in PlayScreen by taking lock2 around the whole loop, so the check and the wait happen under one hold of the monitor. Putting a timed wait inside the old loop would only shrink the window. The interrupt handling stays as it is: an interrupt is swallowed and the loop waits again.

The test in PauseResumeTest needs to force that window every time. I hold lock2 myself, clear PlayScreen.resumed, and start a daemon thread that calls waitUntilResumed on GameScreen.menuScreen. With the fix, that thread blocks trying to enter lock2. I use Emulator.waitUntil to wait until its state is BLOCKED, then call setResumed(true) while still holding the lock. This assumes setResumed can re-enter lock2, which should be checked. After I release the lock, I join the thread with a timeout and assert it is no longer alive. Against the old code the thread would get past the unlocked check, block, and then miss the notify, so the test fails there and passes with the fix.